Two things in the alias manager servlet misbehave. First, deleting any alias resets the system's default alias to 简体中文, even when the deleted alias was not the default. An administrator who picked another language loses that choice just by removing an unrelated alias. Second, in many of the alias handlers a failure produces no error in the reply. The caller sees an empty or incomplete answer instead of the error message the exception carries, which makes failures hard to notice and diagnose. The default should change only when the default itself is deleted, and errors should show up in the reply.

The delete handler decodes `a_name` from the request and then calls `aliasManager.setDefAlias("简体中文")` unconditionally before `deleteAlias(a_name)`. The intent is plainly to avoid leaving the system pointing at an alias that no longer exists. The unconditional call overshoots that intent: any delete wipes out whatever default was configured. The narrow fix is to compare `a_name` with `aliasManager.getDefAlias()` and fall back to 简体中文 only when they match. Everything else in that handler stays as it is, including the reset happening before the delete. If the delete then fails, the default has already moved, which is the same behaviour as today for that case.

The error paths are the larger part. Each handler wraps a non-Fendavik exception in a `FendavikException` for "aliasModule" with "其他错误". Inside a nested try it then runs `obj = new JSONObject(ge.getErrorMessageJson())`. The doc I want on the helper says the JSON object is supplied by the caller. If that holds for these handlers, which I still need to confirm method by method, then the assignment only rebinds the local reference. The object the caller later writes out never receives the error keys, so the reply comes out empty or carries only what was put into it before the failure.

I could change every handler to return the new object, or hand back a fresh one through a field. That would mean reworking each signature and call site for something that is really one line of intent. Instead I'll add a small private `putErrorJson(FendavikException, JSONObject)`. It parses the error JSON and copies every key into the object it is given, so the caller's instance is mutated in place. It declares `throws JSONException`, so the existing `catch (JSONException e1)` blocks around each call stay valid and unchanged. Every site then swaps its assignment for the call, and the handlers stay structurally identical.

This approach has edge cases. If a handler put keys into `obj` before the exception, those keys remain, and any key that also appears in the error JSON is overwritten by the error value. That seems right, since the error should win. Partial success data may linger beside it, but that is no worse than losing the error entirely. The loop relies on `keySet()` being available on the org.json version the project uses, which I should check. Values copied with `get` keep their types, including nested objects. For the error helper, the handlers I am touching are the ones after the delete handler; five near the end sit next to slightly different whitespace but follow the same pattern.

Nothing outside this class needs to change for these fixes. The `FendavikException` construction and `getErrorMessageJson()` are used exactly as before. The private helper sits next to `setDefAliasOfSystem` at the bottom of the class.

For tests, the alias servlet test exercises saving and reading aliases through the servlet and already expects a successful save to reply `{}`. For the delete fix, a test should set a default alias other than 简体中文, delete a different alias, and assert that `getDefAlias` is unchanged. It should then delete the default alias itself and assert that the fallback to 简体中文 happens. For the error path, a request that makes a handler throw should produce a reply that contains the keys from the exception's error JSON, not an empty object.